The difficulty overlay's code has drifted from what it actually does. The comment on text placement says the values sit at x = 316 and x = 353 on a 400-wide screen, but the level value is drawn at a different x, so anyone trusting the comment while adjusting the layout gets misled. The method also carries unused player-position locals and cluttered string building. I want it cleaned up so it reads accurately, with the on-screen text exactly as it is now.

Text is placed relative to posX = w / 2. The labels are at posX + 90, the level value at posX + 126 and the percentage at posX + 153. For w = 400 that gives 290, 326 and 353. So the comment's 316 is simply wrong and should read 326. The method also reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing uses them. I'll drop those three but keep entity and world, since world is still needed for MapVariables.get(world). The value strings carry extra empty-string pieces and parentheses: "" + percentage + "" + "%" and "" + (int) level + "". They become percentage + "%" and "" + (int) level. Java still concatenates a numeric on the left with a String on the right, so the rendered text doesn't change. For the level, the leading "" is still needed to turn the int into a String.

I'm deliberately not using String.format or rounding here. That would change what players see, and this is meant to be a behaviour-neutral tidy. The truncating cast on the level and the unrounded percentage stay as they are, and their comment stays accurate. In the same spirit, other comments in the mod that point at bare line numbers or unexplained registration details get reworded to describe the code itself. What a check should confirm is that, for the same map variables, the overlay draws exactly the same four strings at the same positions as before.